The tweet download screen's activity filters the scraped image, video and m3u8 lists down to http links and hands them to the download dialog. The code is hard to read because the locals have numbered names like arrayList2 through arrayList7, i2 through i6, bundle2, supportFragmentManager2, videoDownloadDialog2 and nextInt. None of these say what they hold, which makes the three nearly identical filtering passes and the random ad choice tedious to review. The locals should get names that describe their contents. Behaviour must stay exactly the same: same filtering, same dialog arguments, same ad selection.

Right now the click handler runs the same filtering in both of its branches, and the other method runs it once more. The branch taken when the clicked view is R.id.download_image is one path, and the other is the else. Each pass builds a fresh ArrayList of entries whose lowercased text starts with "http". Image entries are also passed through AppUtils.unescape. The new list is then assigned back to imageUrls, videoUrls or m3u8Urls. Counters named i, i2, i3 and so on through i6 drive the loops, and the result lists are numbered arrayList2 to arrayList7, with the numbering reused differently in the later method. In the else branch, the code that builds the dialog uses supportFragmentManager2, videoDownloadDialog2 and bundle2. The ad block stores the result of random.nextInt(2) in nextInt.

These names carry no meaning, and the numbering suggests there are other variables that don't exist in the same scope. That makes it hard to check that the three passes really are parallel. I'll rename the result lists to httpImageUrls, httpVideoUrls and httpM3u8Urls, since that is what they contain. Every loop counter becomes plain i. Each loop declares its own counter inside its for header, so reusing i in consecutive loops within the same block is legal Java. The dialog locals drop the trailing 2 and become supportFragmentManager, videoDownloadDialog and bundle. The random pick becomes adChoice.

One alternative would be to pull the http filter into a helper method, since the pattern repeats nine times. I'm keeping this to renaming only. Extracting a helper changes structure and invites subtle differences, because the image pass applies unescape and sits inside a size check while the other two don't. A pure rename is easy to verify. Deduplication can come later.

The main risk is scope collisions. The download_image branch and the else branch are separate blocks, so declaring httpImageUrls and the others in both is fine. The same goes for supportFragmentManager, videoDownloadDialog and bundle in the else branch. I still need to look at what the download_image branch declares further down, and at anything in the enclosing method scope, to confirm those names aren't already taken. The catch block refers to e2 and unused2. I'm leaving those alone because they don't clash and renaming them isn't needed. The later method's lists get the same three names, and they're local to that method.

The other file in this batch renames the doInBackground parameter from arg0 to params. It's the same kind of cleanup, and every use of arg0[0], arg0[1] and arg0[2] there must change with it. That includes the redirect branch, the POST check and the writeBytes call. In this file nothing outside these locals should need to change: the field names, the bundle keys "imagelist", "videolist", "m3u8list" and "desc", and the "fragment_info" tag all stay as they are.

There's nothing new to test for behaviour, so the point of any test is that nothing moved. A useful one would feed mixed entries into the three lists and check what reaches the VideoDownloadDialog arguments. The entries should include non-http strings, uppercase "HTTP" prefixes and escaped image URLs. The test should confirm that only http-prefixed entries survive, that images come out unescaped, and that the description is cut to 200 characters. It should also confirm that mediaUrl prefers the first video over the first image. Compiling the project is the first check that the scopes work out.